In the understanding screen, a sentence whose translation contains a backslash never shows as bookmarked, even right after the user bookmarks it. The bookmark holds the text as displayed, with backslashes removed, but the check compares it against the raw translation. The bookmark state should follow what the user sees and saved. The understanding UI model should also use the same category and language-code naming as the phrase models, and the mapping should be callable with the understanding passed as an ordinary argument, not only as a receiver.

Today `toUnderstandingUi` builds each `SentenceUi` from `pickTranslation` with every backslash stripped. The `bookmarked` flag, though, compares each `BookmarkedUnderstanding` against the unstripped `pickTranslation` result, calling it up to twice per bookmark. The existing comment admits this only works if a stored bookmark holds the raw form. The bookmark-saving path probably stores what is shown, so any sentence with a backslash in either language can never match. Text without backslashes is unaffected, which is why the bug is easy to miss.

I will compare `sentenceTargetTranslated` and `sentenceNativeTranslated` against the already computed `targetTranslated` and `nativeTranslated` values. This makes display, storage and lookup agree, and it also drops the repeated `pickTranslation` calls inside the scan. I am not changing how bookmarks are stored, because the stripped form is what the user sees. Bookmarks saved in raw form, if any exist, would stop matching, and that needs a look. The scan stays linear over all bookmarks per sentence, and both sides must still match.

I am renaming the `UnderstandingUi` arguments to `category`, `categoryTargetTranslated`, `categoryNativeTranslated`, `targetLanguageCode` and `nativeLanguageCode`, to match the phrase models. The class and every caller need updating, and callers must now reach the functions through the enclosing object. The plain-argument overload has the same JVM signature as the extension, so it needs a distinct `@JvmName`. A test should cover a sentence containing a backslash whose bookmark holds the stripped text, and check that it is marked. It should also check that a bookmark matching only one language is not marked, and that the category and language fields land in the renamed properties.